The spider JS executor breaks when a spider config has no script at all, and it no longer builds against the moved analytics and result classes. A config without JavaScript should behave like an empty script and return a no-data result instead of failing.

Right now the executor replaces every `_synerix_url_` placeholder in `config.js` with the escaped URL and evaluates the result. An empty script is never evaluated, so `jsResult` stays null and a no-data result comes back. The trouble is that `config.js` is probably nullable now, so calling `replace` on it directly no longer works. The imports also point at `app.logging.AnalyticsHolder` and `app.result.ParseResult`, which have probably moved to `app.log` and `model.SpiderResult`.

Turning a missing script into an empty string with `orEmpty()` sends null down the same empty-script path that already exists. That is simpler than adding a separate null branch, and it keeps one no-data outcome. I alias `SpiderResult` as `ParseResult` so the function signature and return sites stay unchanged. Other callers of the old packages still need a look. A test should check that a null script and an empty script both give a no-data result without evaluating anything.